The player bridge receives host calls with codes 162102 through 162109 and sends each one to an abstract method named after a player control, such as pause, start, seekTo, resume or release. These codes are really video reporting events: start, pause, continue, finish, break, auto-start, start error and error. Implementers therefore treat a "video started" report as a pause command, and so on, and react wrongly. Each code should reach a method whose name says which report it is, so subclasses respond to the right event.

Right now the bridge's switch sends 162102 to pause(), 162103 to start(long), 162104 to seekTo(long), 162105 to resume(), 162106 to resumeFrom(long) and 162107 to release(). It sends 162108 to setSurfaceSize(int, int) and 162109 to startAt(long, int, int). The codes arrive as playback notifications, not commands. Every subclass that takes these names at face value acts on the wrong meaning. For example, a "continue" report carrying a position gets treated as a seek. The bug is in the names, not in the arguments. How each ValueSet slot is read is correct and stays as it is: slot 0 is the long where there is one, and for 162109 slots 1 and 2 are the ints.

I will rename the eight abstract methods to match the reports: reportVideoStart, reportVideoPause, reportVideoContinue, reportVideoFinish, reportVideoBreak, reportVideoAutoStart, reportVideoStartError and reportVideoError. Each case then calls its renamed method. I could keep the old names and add comments, or keep them as deprecated methods that forward to the new ones. Either way the misleading control names would stay in place and subclasses would compile without change. A plain rename breaks every implementer at compile time, so each one has to be revisited with the correct meaning in mind.

Everything else in the control flow stays the same. The player-id case still returns before onExtraCall. All the report cases, including the last one with no break, still reach onExtraCall after their handler. Concrete subclasses of AbstractPlayerBridge probably exist elsewhere and need their overrides renamed, and their behaviour checked. A test should send each code from 162102 to 162109 with known slot values. It should confirm that exactly the matching report method fires with those values in order, and that onExtraCall still runs.